The AI info classes, Anthropic and Gemini among them, still declare getSource() as returning the old AiSource type. The provider handlers are moving to the newer provider type. These classes should expose that type so callers get one consistent interface for every provider.

Right now AnthropicInfo.getSource() is declared to return AiSource<AnthropicInfo>, yet its body just returns AiProviders.anthropic().getHandler(this). GeminiInfo follows the same pattern with AiProviders.gemini(). The declared return type is the old abstraction. What I want is for getSource() to advertise AiProvider2, which is probably what getHandler now hands back. That way callers can use the richer provider interface without casting. The fix is narrow. I change the return type and swap the AiSource import for AiProvider2, and I leave the method body alone. The method is final and overrides one declared on AbstractAiInfo or an interface above it. That base declaration has to move to AiProvider2 in the same step, or the override will not compile.

I keep the AiProvider import. Something else in the file probably still uses it, which I still need to check. Every other AbstractAiInfo subclass and every caller of getSource() that names AiSource has to be updated in step with this one. Once nothing else refers to AiSource, it may be removable. A test should confirm that getSource() on each info class returns the handler from the matching AiProviders entry, and that the handler is bound to that info instance.